Nearly every route test repeats the same one-line private helper that checks whether a text appears on screen. The quotes test carries its own variant that matches part of a text. Tests should share one whole-text check and one partial-text check from the common test base, so the copies stop drifting.

Today each subclass of AppRouteTest, including BibleStoryCategoryTest, defines a private `shown(text)` built on `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. Most of them also import `onAllNodesWithText` just for that. TextQuotesTest is the outlier. Its `shown` passes `substring = true`, so the same name means something different there. I'll move a protected `shown` into AppRouteTest, along with a separate `shownPart` for substring matching. Overloading with a flag would hide the difference at the call sites. The base class already owns `rule`, so the helpers can live there.

In this file I drop the private helper and the now-unused `onAllNodesWithText` import. The `onNodeWithText` and `performClick` imports stay. Existing calls to `shown` resolve to the inherited exact-match version, which behaves the same. TextQuotesTest has to switch to `shownPart` to keep its substring behaviour. I'll also check that no other test still keeps a private `shown`, since that would clash with the inherited protected one. The existing tests should keep passing unchanged.